On a post page with a video, coming back to the page starts the video by itself even when the user never tapped play or the video had already ended. The video should carry on after a return only if it was playing when the page was left. Also, the full-screen view should show the same playback as the inline video, not a separate one. Tapping play should still start the video, or restart it once it has ended, and a video whose network setting says play at once should still start when its path is set.

BackgroundMediaPlayer keeps a single paused flag, which only pause() sets. onPrepared starts playback unless paused, so a newly created player plays as soon as it is ready. setPaused(false) clears the flag and starts the MediaPlayer whenever it is prepared and not playing, and resets completed as it does. So any resume starts a video that was never started, and restarts one that already ended. The view hides part of this by creating the player lazily in onPlay. That also means no player exists before the tap, so the page cannot hold one for full screen to share.

I want to split what the user asked for from what a pause cut off. One flag records that playback was requested and is honoured by onPrepared. A second flag records that pause() stopped a requested playback, or a start that was still waiting. setPaused(false) continues only when that second flag is set, and otherwise leaves the video alone. A new explicit start method sets the request, clears the interruption, and restarts an ended video. onCompletion clears the request, so a later page pause does not count as an interruption. If pause comes before prepare, onPrepared does not start. The resume sets the request again, and playback then begins once the player is prepared.

With this, the view can create the player in setPath without it autoplaying. onPlay then returns if there is no player, and otherwise calls the start method. A test should play the inline video and check that full screen holds the same player. It should then check that pausing the activity stops playback and that resuming continues it. Whether other callers of setPaused(false) relied on the old restart behaviour still needs a look.